Every setTypeface call in the main activity, its list adapter, and the Peshawa screen passes the style as a bare integer, 1 or 0. Comments have to explain that 1 means bold and 0 means normal, and those comments sit beside only some of the calls. Anyone reading the polling task, the setup code or the row view has to remember the mapping. I want every style argument to say in the code itself whether it is bold or normal. Rendering must not change, and the comments that explain the numbers should go.

The font handling today calls setTypeface with the rabar_038 or digital_7_mono asset and a literal style of 1 or 0. The polling runnable in MainActivity checks the "a" preference against "1" through "31". Each matching branch sets a surah or dua title on music_name and then applies rabar_038 with style 1. During setup, textview1 gets style 1, and music_name and song_cu get style 0. The adapter's getView gives each row's textview1 style 1. PeshawaActivity's initializeLogic does the same for its textview1. Comments such as "Style 1 is Typeface.BOLD" and "Style 0 is Typeface.NORMAL" are there only because the numbers say nothing on their own.

The fix is to pass Typeface.BOLD and Typeface.NORMAL where the literals are now. Their values are 1 and 0, so the two-argument TextView.setTypeface call receives the same ints and renders the same text. Typeface is already imported in both activities, because each one calls Typeface.createFromAsset. No new import is needed.

The code suggests a bigger cleanup. The per-tick branches reload the font asset, and a comment already says so. The rabar_038 Typeface could be built once and cached in a field. The 31 if-blocks could also become a lookup table. I am leaving both alone. Caching would change object lifetimes and when the asset is read, and that deserves its own review. The title table also has to stay in the same order as the adapter rows and the tap handler, as the adapter comment warns, so reshaping it here would add risk. This task covers readability only. I will keep the comments that remain true, such as the one about reloading the asset on every matching tick and the one about loading it on every getView call. I will cut only the parts that decode the numbers. The setup comment keeps its note that the poll switches the label to bold once a selection exists.

The edge cases are about replacing every literal and nothing else. The branches for "12" and "13" have a leading space in their titles, and no title string may change. Each surah's numeric value in the equals checks must stay exactly as it is, because only the second argument of setTypeface changes. The constant chosen must match the current style at every site: BOLD wherever the code has 1 now, NORMAL wherever it has 0. One mix-up would quietly unbold a label or bold the digital clock. The song_cu call keeps digital_7_mono with NORMAL, and the setup call for music_name keeps NORMAL before the poll changes it.

Besides MainActivity, PeshawaActivity needs the same edit for consistency. Other activities may have similar literal styles, and a project-wide search for "setTypeface(" followed by a literal ", 1)" or ", 0)" is worth running. I have not checked that yet.

No behavior changes, so a test only needs to confirm that. An instrumentation or Robolectric check could set "a" to one of the values the poll handles and run a tick. It would then assert that music_name's typeface style is bold, and that it is normal before any selection. It would also assert that song_cu is normal and that the adapter rows and textview1 on both screens are bold. A compile check covers the rest, since the constants must resolve.